The message-type constants for the Vivo ad show and close actions are misspelled as "Void" (ShowVoidAD, CloseVoidAD). The public methods are already called CallJavaShowVivoAd and CallJavaCloseVivoAd, so the names do not match and are easy to misread as "void". Rename the constants to spell "Vivo" without changing any behavior.

Inside the activity, the handler message codes 6 and 7 are private static ints named ShowVoidAD and CloseVoidAD. They are used in two places: the switch in the handler, where they toggle isCanRefreshAd, and the two static entry points CallJavaShowVivoAd and CallJavaCloseVivoAd, which build a Message and pass it to mHandler.handleMessage. Those public entry points already spell "Vivo", so only the private names are wrong. Renaming them to ShowVivoAD and CloseVivoAD makes them match without touching anything callers see. Because the constants are private, every use is in this file and the compiler catches any I miss.

The values stay 6 and 7, so message routing does not change. I leave the log strings "CloseVoidAD" and "ShowVoidAD" as they are for now, since someone may be filtering logs on that text. That is worth a look later. There is no behavior to test beyond a build: calling each entry point should still set isCanRefreshAd to true for show and false for close.